The launcher's script runner reads key names line by line and turns them into key presses, but a script cannot put text into a text field. Screens that need input, such as a search or login box, cannot be driven. Scripts should be able to type a string into whichever field has focus, the way the TV's on-screen keyboard does.

Right now the loop in the script reader trims and upper-cases each line, skips blank lines, and looks the name up in KEYS to dispatch a key event. Anything that is not a key name gets nothing useful. I want a line beginning with "TYPE " to carry free text. So I match on the upper-cased name, but I take the text from the original trimmed line, which keeps its case. After typing I pump for 1500 and report "TYPE", the same way a key step is settled and recorded.

I could send the text as one key event per character, but that needs a mapping for every character. Appending to the focused EditText's Editable is simpler, and it is close to what the on-screen keyboard does. Focus is found in the latest dialog if it is showing, otherwise in the top window's decor view, which probably matches how key dispatch picks its target. If the focused view is not an EditText, I print a message and do not throw. A test should check that a mixed-case string arrives in the field unchanged.